The heart-match test checks that A's heartbeat dialog reports the match, but nothing checks that the dialog's clock counts the live's elapsed time. A stuck or blank timer would go unnoticed. The test should also confirm that, once matched, the dialog's live-duration timer shows a running time counted from the start the room supplied. The class description should say this too, so the J08 journey covers the panel's clock as well as the match.

Right now the test waits for a DialogFragment tagged "HeartbeatDialog" in the room's support fragment manager. It checks that its view exists and contains the matched text from R.string.non_screem_pk_matching_success. It never reads the panel's duration timer, exitLiveDurationTimerTv, so a clock that never starts or that counts from the wrong origin would still pass.

I want to add a check after the match is confirmed. I'll grab the TextView and wait until its text matches hours, minutes and seconds under ten minutes, "00:0\d:\d\d". A test live started moments earlier should fall well inside that, so the pattern fits even if the clock has already ticked a few seconds. If the start time came from a bad origin, such as zero or an uninitialised value, the displayed time would probably be far larger and fail the pattern. The check has to be an await rather than a single read, because the timer probably fills in asynchronously.

Looking up the dialog twice makes the await lambda verbose, so I'll pull it into a small heartDialog(room) helper that returns the dialog's view, or null when the dialog or its view is missing. The helper has to stay null-safe, because the await polls before the dialog exists. The class Javadoc needs a clause saying the dialog counts the live's time, and TextView needs importing. The later part of the test, the "connecting" refusal via startLivePk(false), stays as it is.